BootloaderTypeCommand, like the other bootloader protocol payloads, builds its field list through p7.k_2.w0. It is unclear what that helper is or what it guarantees, so the code is hard to read and depends on an opaque helper. The list should be built through the standard Kotlin list factory, and the field order and contents must stay exactly the same.

Both constructors of BootloaderTypeCommand pass a four-element PayloadField array to p7.k_2.w0 and store the result in fields. The no-argument path goes through the getters, which per the comment give blue, green, red and intensity in mode 0. The intensity constructor lists red, green, blue and intensity directly. The name p7.k_2.w0 is unclear. From its use it takes an array and returns the field list, so it probably behaves like listOf over varargs. I will call kotlin.collections.CollectionsKt.listOf with the same array. That keeps the call shape intact, and each construction site stays a one-line swap. The same swap is needed in the other payload classes that use this helper.

This class only changes the call. The array contents and their order, which carry the read and send order, stay as they are. One thing still needs a look: whether other code depends on the list being mutable or on some quirk of w0. A test should check that fields comes out in the same order for both constructors. For the intensity constructor it should also check that encoding gives bytes in red, green, blue, intensity order.